The listing use cases and screen state still depend on the legacy local listing repository contract in the base module. They need to depend on the shared listing repository in the app data layer, so that one repository abstraction serves local listing storage everywhere.

SCFetchListingUseCase takes its listing store as a ListingLocalRepository from com.stepstone.base.contract.repository. SCFetchAndPersistListingUseCase, SCMarkListingAsSeenUseCase and SCStoreUserRecommendationsInDatabaseState inject the same type. The target is app.data.repository.ListingRepository. In this file, changing the import and the constructor parameter type is enough. I keep the field name listingLocalRepository so the call sites in the body stay the same. That works only if ListingRepository offers the same methods this use case calls, so I still need to check those signatures. I already know one signature differs: markListingAsSeen on the new interface takes only the listing id, so SCMarkListingAsSeenUseCase has to drop the criteriaId argument.

Toothpick resolves dependencies by class, so every generated factory and member injector has to ask for ListingRepository.class. The SCFetchListingUseCase factory also calls the constructor by argument position, so the parameter order must stay the same. Someone also needs to check that the scope actually binds ListingRepository; otherwise injection fails at runtime. A test should construct the use case with a fake ListingRepository and confirm that the fetch still reads and writes through it.